The AIO server's receive handler misbehaves under load. The connection limit works backwards: it keeps accepting past the maximum and holds back while under it. Its connection count also drifts, because it is not always decremented. A 16-byte header split across reads is rejected as an unknown protocol. A peer that closes without sending leaves its channel open. The shared buffer list can be corrupted by concurrent returns and takes. The server should respect its limit and survive these cases.

In `completed`, `setIndex(true)` bumps the counter. When the result is above `getMaxConnect()`, the handler re-arms `accept` at once. When it is at or under the limit, it defers re-arming until the current connection is done. That is the reverse of what I want, so I flip the comparison to `<=`. The decrement is the second problem: `setIndex(false)` only runs when `flag` is true, so every connection handled on the fast path never releases its slot. I move it out of the `if` so `finally` always decrements, while re-arming stays conditional on `flag`.

In the read path, a single `result.read(buff)` can return fewer than 16 bytes. The `remaining() < 16` check then throws even though the peer is well-formed. After the first positive read, I keep reading until the buffer has no space left or a read returns nothing, bounding each wait with the same one-minute timeout. When the first read returns zero or end-of-stream, nothing currently closes the channel, so I close it in an else branch. `addByteBuff` locks `lockObjectAdd`, but the take side probably locks `lockObjectRemove`, which leaves the `LinkedList` unguarded between the two. I need to confirm that, then use the same lock for both. A test should send the header in two fragments and check it parses. It should also open and close more connections than the limit and check the server still accepts afterwards.